The top screen crashes in a few situations. Looking up a pager page before its fragment exists throws a cast error instead of reporting that there is no fragment yet. Finishing the diary tutorial throws "unknown request-code 30291." And the expiration-date dialog keeps reappearing on later chains or resumes instead of appearing once. Each case should be handled without crashing, and the dialog should be shown only once.

Today getFragmentAt builds the FragmentPagerAdapter tag from the ViewPager id and getItemId(position), then casts findFragmentByTag to BaseFragment with a non-null cast. Before the adapter has added that page, the lookup returns null and the cast throws. Catching the exception or forcing the page to instantiate would hide the real state. I'd rather make the return type nullable and use a nullable cast, so "not added yet" becomes a normal answer. That changes the overridden signature, so the base declaration and every caller probably need to handle null, for example by skipping the refresh. I still need to check them. A test should call it for a page that has not been created and expect null, not a crash.

In the request-code switch, unknown codes fall into the else branch, which throws UnsupportedOperationException. The diary tutorial uses 30291 and, like the top tutorial, needs no paging bookkeeping, so it gets an empty branch. After the expiration-date dialog is shown, expirationDate stays set, so the next chain or resume shows it again. Clearing it to null right after showing fixes that. A test should check that the dialog appears once and that a second pass does not bring it back.